The setting-row click listener guards its captured view with an opaque helper call, k3.a_2.z(editSettingView, "this$0"). That call is a parameter null-check, but a reader cannot tell this from its name. The same project-wide cleanup is replacing such unclear helper names with the readable Kotlin runtime names they correspond to, so the codebase reads consistently. This file should take part in that cleanup. Each of the seven setting actions should keep exactly the same behaviour, including the check on the view and the call that opens the setting. Only the named call should become readable.

In this listener, actions 0 through 6 all start the same way. Each reads EditSettingView.resetState into a local, calls k3.a_2.z(editSettingView, "this$0"), then fetches editSettingView.listener and, if it is non-null, casts it to EditFragment and calls onOpenSetting(). Any other action toggles title visibility. The call k3.a_2.z takes an object and a parameter name. In the sibling files it sits exactly where Intrinsics.checkNotNullParameter is going in, for example the "context" check in SCNCodePointTable.init and the "intent" check in JalvenexBTService.onBind. So z is the not-null parameter check, and nothing about the name says so.

The need is about readability, not a fault in behaviour. The other files in this cleanup already move from a_2.z, a_2.F, a_2.q0, e_2 and similar names to Intrinsics, CloseableKt, LazyKt, Lazy and Lambda. If this listener keeps the k3.a_2 spelling, it becomes one of the last holdouts and keeps the project tied to the unclear names. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in each of the seven cases, keeping the "this$0" string unchanged.

I considered two alternatives. One is to drop the check entirely, since editSettingView is a captured field that is probably never null. But that changes behaviour: a null today throws at the check with the "this$0" name instead of failing later at the .listener read. The other is to fold the seven identical case preambles into one shared block. That goes beyond a rename, and the cases do differ after the onOpenSetting call, so I leave the structure alone. I also prefer the short form with an import over writing the fully qualified name seven times, even though InputValidator spells its calls out in full. The edited files mix both styles, and the short form matches SettingClickAction, which imports Intrinsics.

The main edge case is whether Intrinsics.checkNotNullParameter really behaves like k3.a_2.z for a null argument, meaning it throws straight away with the parameter name. I still need to look at k3.a_2.z to confirm that. I also need to confirm that kotlin-stdlib is on this module's compile path, since the file now imports from it directly. The unused local resetState and the rest of each case stay as they are. After this change, nothing in this file uses k3.a_2, so the question of whether that class can eventually be deleted depends on the other callers across the project.

A test should pin down that clicking a row with actions 0 through 6 still calls onOpenSetting once on an attached EditFragment listener. It should also check that a null listener is skipped without an exception, and that an action outside 0–6 still toggles title visibility rather than opening anything. A compile check that no k3.a_2 reference remains in this listener is worth adding too.